Dragging the progress seek bar crashes or misbehaves on devices whose language uses a comma as the decimal separator, such as German or French. The scaled progress value should be rounded and read back correctly whatever the device locale, so seeking works for every user.

In onProgressChanged I multiply progress by scale and format the result with a DecimalFormat built from "#0.00". The comment says the rounded string is then parsed back into a number. That DecimalFormat takes the symbols of the default locale, so on a comma locale 25.0 becomes "25,00". A number parser that expects a dot probably rejects that string. The reading seek bar listener builds its rate the same way with new Double(trans), so it has the same fault and needs the same fix.

I could drop the string round trip and round arithmetically, for example with Math.round. That would change more code in both listeners, though. Pinning the format to DecimalFormatSymbols.getInstance(Locale.US) keeps the existing format-then-parse path and its two-decimal rounding, and only fixes the separator. A test should set a comma locale such as Locale.GERMANY as the default and check two cases: progress 50 with scale 0.5 yields 25.0 without an exception, and in the reading listener 1234 yields 12.34.